The code that hands a purchase document back to the cash register uses one-letter and abbreviated local names: `p` for the purchase, `sp` for each sub-purchase, and `tobject` for the transfer object returned. This makes the lookup-and-serialize path and the two lazy-loading helpers harder to read than they should be, especially where a purchase, its sub-purchases and its super-purchase all pass through the same helper. I want these variables and parameters given descriptive names so the intent is clear at a glance. Behaviour, logging and the returned object must stay exactly as they are.

Right now the document-request branch calls `findCheck(documentDescription)` and stores the result in `p`. If it is null it logs "Purchase not found" and returns null. Otherwise it calls `initPurchase(p)`, serializes the entity with `Utils.serialize` into a `TransferObject` named `tobject`, logs "Purchase was found" and returns it. `initPurchase` runs `initCommonPurchase` on the purchase, then on each entry of `getSubPurchases()` through a loop variable `sp`, then on `getSuperPurchase()` when it is present. `initCommonPurchase` touches `size()` on payments, sub-purchases and cards to force them to load. It then cuts back-references on the shift, the oper day and the session user.

None of this is wrong. The trouble is that `p` appears nine times in `initCommonPurchase`, and in `initPurchase` it sits next to `sp`, so it is easy to misread which entity a line acts on. I'll rename the purchase local and both helper parameters to `purchase`, the loop variable to `subPurchase`, and `tobject` to `answer`, because that is what the method hands back to the cash side. I considered going further, for example adding null guards for cards, shift or session, or moving the back-reference cutting so it doesn't mutate managed entities. The existing comments already flag both as risks. But those change behaviour and deserve their own discussion, so I'm leaving the logic and comments exactly as they are.

Both helpers are private, so the parameter renames don't reach any caller outside this class. The local renames stay inside one method. I'll check that no other local named `purchase` or `answer` is already in scope in that try block, which would cause a clash or shadowing. No other file should need to change.

There is nothing new to test. Existing coverage of the document request should still pass unchanged: a missing check returns null, and a found check returns a `TransferObject` whose payload deserializes to the same purchase with payments, cards and sub-purchases loaded. If no such test exists, one that checks that round trip would pin down that the rename kept behaviour identical.